Tree event action codes are passed and compared as bare integers (0, 1, 2, 3, 4) throughout the tree event code, including where level-node state events are built. Readers have to guess what each number means, and a typo silently changes behaviour. The action codes should be referred to by name so the meaning is visible at every use.

In RPTLevelNodesStateExtractor, each level node becomes an RPTTreeEvent built with the literal 0 as its action. Consumers elsewhere switch on the same literals: 0 for subtree added, 1 removed, 2 changed, 3 moved, 4 node updated. This is the same pattern RPTTreeElement uses when it builds state events. Nothing here is broken. The problem is that the meaning of the number lives only in scattered comments, and some of those comments list different subsets of the codes.

I'll use RPTTreeEvent.EVENT_SUBTREE_ADDED here and switch the other producers and consumers to the named constants at the same time, so no bare literal is left to drift. Producers must still emit 0 for an add. The constants have to keep the old numeric values, because the switch statements and anything serialized depend on them. A test should check that the state events this extractor builds report the subtree-added action and are still handled as additions downstream, for example by getEventType returning 0.